The list-selection dialog used across the app is called AccountDialog, but most screens don't use it to pick accounts. It picks loan types, loan durations, payment types, QR merchant options, history filters and the many dialogs on the PTXT form screen. The name misleads anyone reading or extending these screens, and its unclear member names make the selection code hard to follow. I want the dialog to carry a name that says what it is, a generic select-list dialog, and every screen that holds or creates one updated to match, with no change in behaviour.

PtxtFormScreen holds six dialog fields typed as AccountDialog: accountDialog, secondaryDialog, tertiaryDialog, footerDialog, mainDialog and cardDialog. It also has static accessors that hand them to collaborators: getDrawingCacheRef, getMainDialog, getSecondaryDialog and getFooterDialog. Each accessor copies the field into a local of the same type around some counter arithmetic on rotationIndex and counter. Only the declared types involve the dialog class. The arithmetic, the branches and the odd accessor names, such as getDrawingCacheRef returning cardDialog, have no bearing on the type. I leave them as they are so the behaviour cannot shift.

The class is really a generic selection list. Other screens build it through a reflectively looked-up static factory that takes a context, a title resource, some flags, an ArrayList of entries and an item-selected listener, then cast the result. In CRLException the listener reaches into the dialog's adapter through a member called setObjects, and into the adapter's selected index through another setObjects. Two unrelated members share a name that sounds like a method. So the rename covers the dialog class, which becomes SelectListDialog in package o, and those members, which become adapter and selectedPosition.

Java has no type alias. Keeping AccountDialog as a deprecated subclass would leave two types in circulation, and the casts after the reflective factory call would have to agree with whichever one the factory returns. A clean rename with updated field types, local types, return types and casts is simpler and lets the compiler find every use. PtxtFormScreen is in package app, so it needs an import of o.SelectListDialog. The same goes for AccountHistoryScreen in package core and any other file outside package o.

QrPayActivity, PaymentTypeSpinnerTask, AccountHistoryScreen, CRLException and LoanByFdActivity all hold or cast the dialog, so each needs the same treatment. Further files probably do too, and the compiler will list them. One thing the compiler cannot catch is the reflective lookup itself. The factory's class and method names are built from strings at run time, and the cached Method objects are keyed by integers such as -1114695474, 1650558554 and -2131115885. I still need to check whether any of those strings name the dialog class directly. If one does, it has to resolve to the renamed class, or the lookup fails only at run time, inside the catch blocks that rethrow the cause.

Compiling proves the types line up, but not the reflection. A test should open each selection dialog that goes through the factory: loan type and duration, payment type, the form-divided list in CRLException, the PTXT form dialogs and the history filters. It should pick an entry, then check that the adapter highlights the chosen position after notifyDataSetChanged, that the chosen key reaches the caller's view, and that the dialog dismisses.